Visibility calls in the photo edit screen pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain that 0 means visible, 4 invisible and 8 gone. The code should say what it means directly, using Android's named View visibility values. Readers should not need to decode magic numbers, and mistakes between INVISIBLE and GONE should be easier to catch. Behaviour must stay exactly the same.

Right now PhotoEditActivity works with raw ints for visibility. onFilterSelected shows progressBar with 0. The filters callback hides listView.loadingView with 8. The preview-finish path hides the progress bar with 4, either directly or inside the ProgressBarDrawable finishThen callback, and the callback only does so when getVisibility() still equals 0. Each literal matches an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. So swapping in the names changes no behaviour. The real risk is picking the wrong name. Using GONE where the code uses 4 would let the bar give up its layout space. I will map each value carefully and keep the guard inside finishThen, so a bar that was hidden or gone in the meantime is left alone.

The file needs an import of android.view.View. I will use the platform constants rather than defining local ones, because the framework already provides them and other classes doing the same cleanup (MultiActionTask, LookPreviewTask, DispatchRunnable2, ConversationListPresenter, ProfileFragment) use View.* too. The existing comments that explain the numbers now repeat the code, so they could be trimmed later. No new test is really needed because the compiled values are identical. If one is written, it should check that after a look preview finishes the bar ends up INVISIBLE, not GONE, and that selecting a filter makes it VISIBLE.